The SQL API model expression parser uses local names that hide their meaning. The per-statement result is called `tmpModel`, though it is not temporary scratch data: it is the model built for one statement. It either fills the top-level model or becomes a union model. The lambda parameter for a single filtering attribute is plural (`fltAttrs`), which suggests it is a collection. These names should say what they hold, so the statement-to-union logic and the filtering loop are easier to follow. Behaviour must not change.

In the statement loop, each `Apiml_sql_statementContext` is passed to `processEachStatement`, and the result lands in `tmpModel`. For the first statement (index 0), its operating, filtering and sorting attributes are copied into `retVal`. Every later statement is added through `addUnionModel`. The name `tmpModel` hides the fact that this object is kept as a union model. Further down, `fac.apiml_sql_filteringAttribute().forEach(fltAttrs -> ...)` iterates single filtering-attribute contexts, so the plural name is misleading. I'll rename the first to `statementModel` and the second to `fltAttr`. That matches the comment above the loop, which already talks about each later statement becoming a union model.

This is a pure local rename. Both variables are block-scoped, so nothing outside the method sees them and no callers change. I have to catch every use: the three `addAll` calls and the `addUnionModel` call for the statement model. For the lambda, it is the `ID().getText()` call and the `apiml_sql_filteringCondition()` lookup. I also need to confirm that the new names don't clash with other locals in the same scope, for example other variables named `statementModel` or `fltAttr` nearby.

The same clarity pass applies elsewhere. In the CQRS model, the recursive private helper `getAttributes(holder, attribute)` becomes `collectAttributes`, so it no longer reads like an overload of the public getter. In the REST parser, the `root` parameter of `parseAttributeOrObject` becomes `parent`, since it is the parent at every recursion level. No new tests are needed. The existing parser tests for multi-statement unions and filtering conditions should pass unchanged, and that confirms the behaviour is the same.